Launching the home screen is unreliable. The start helpers are meant to bring it up as a fresh task with the back stack cleared, but the intent flags they set do not do that. Separately, when the activity is recreated, for example after a configuration change or process restore, the tabbed fragments can end up duplicated or overlapping. Home should open cleanly and show one instance of each tab after recreation.

Both start helpers in the companion object call setFlags twice, first with FLAG_ACTIVITY_REORDER_TO_FRONT and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set instead of adding to it, so only CLEAR_TASK survives. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. When the caller passes a non-activity Context, starting without NEW_TASK also fails at runtime. I'll combine REORDER_TO_FRONT, NEW_TASK and CLEAR_TASK with `or` in a single setFlags call in both helpers. I prefer this to switching to addFlags, because it keeps the full flag set visible in one place.

The fragment problem is in initFragments. It always adds candidatesFragment and the other tabs under fixed tags such as "frag_candidates". On recreation the FragmentManager has already restored the old instances under those tags, so fresh copies get stacked on top of them. Reattaching the restored instances would mean rewiring the fields that hold the fragments. The simpler fix is to first remove anything found under the five tags ("frag_candidates", "frag_live", "frag_assessments", "frag_more", "frag_dashboard") in a single transaction, then add the new instances as before. Committing an empty transaction on first launch is harmless. A test should recreate the activity and assert that each tag resolves to exactly one fragment. It should also check that starting Home from a non-activity context works and leaves Home as the only activity in the task.